The parameter names of ImageRenderer.drawTransformed are misleading. It takes a "transformation" and a "screenOrientation", but the second value is really the transform of the enclosing group, not the screen's orientation. The names should say what callers actually pass, so readers don't misread how the two transforms combine.

Today drawTransformed takes transformation and screenOrientation. It merges them with combineTransform and then switches on screenOrientation to adjust the destination offset from x + offsetX. The switch cases are Sprite transform constants such as Sprite.TRANS_NONE. So the second argument is just another sprite transform, and calling it a screen orientation hides that. I'm renaming the two parameters to frameTransform and groupTransform. I'm also updating the comment to say the offset depends on the group's transform. The computation, the switch and combineTransform's argument order stay the same, so behaviour doesn't change.

The rename is local to the method, and Java callers pass arguments by position, so no call site needs editing. Still, I want to skim the callers to confirm their second argument really is a group transform. The rest of this cleanup is the same kind of renaming elsewhere, such as the width fix in ImageFader. An existing rendering test should pass unchanged. The property to keep pinned is that combining, for example, a TRANS_NONE frame with each group transform produces the same destination and final transform as before.